In getDayNames, the local variables holding the positions of the first and last dash are called quart1 and quart3. Those names suggest quartiles, not dashes, which makes the method harder to read. They should say what they hold. Behaviour must stay exactly as it is.

Right now getDayNames stores value.indexOf("-") in quart1 and value.lastIndexOf("-") in quart3. If the first dash is at position 0, or the first and last positions are equal (one dash, or none so both are -1), it returns the value unchanged. Otherwise it joins the text before the first dash with the text from the last dash onward. The comment already describes this in terms of first and last dash, so renaming to firstDash and lastDash just makes the code match the comment. I'm keeping the logic, the comparisons and the substring bounds as they are, and not rewriting it with split or a regex, so behaviour can't drift. This is part of a wider naming cleanup across other classes.

Nothing outside the method uses these locals, so nothing else needs to change here. A test should pin down "Mon-Tue-Wed" becoming "Mon-Wed", and inputs with a single dash, no dash or a leading dash coming back unchanged.